The empty-state rows in ItemContent (the lone-member "Пока только ты" row and the "Ключей нет" keys row) are drawn by calling drawRowItem through BuildDialogs. That helper should come from the shared widget code in app.ui2.ComposeWidgetsKt instead, so these empty states render like the other list rows.

In two branches of ItemContent's switch, the else path calls BuildDialogs.drawRowItem. Each call passes a literal title, null, a literal subtitle, a TypographyTokens style (typeStyle58 for case 0, typeStyle75 for case 1), then null, false, 0, null, null, the composer, and the masks 390 and 498. The need is to resolve drawRowItem from app.ui2.ComposeWidgetsKt rather than from the dialog builder. I will call that owner by its fully qualified name at each call site instead of adding an import, so nothing else in the file is affected and no other bare drawRowItem reference can silently bind to a different owner.

I keep every argument exactly as it is, including the composer variable (composer in case 0, composer2 in case 1) and both mask integers. Those masks depend on the parameter order, so before switching I still need to check that the ComposeWidgetsKt version has the same parameter list, including the two trailing int masks. The other branches in the switch are not touched. A check should confirm that both empty states still show the same title, the same subtitle and the same typography.